Java screens and fragments have no shared, short way to open another screen, so each one builds its own Intent and calls startActivity by hand. New screens are on the way, such as ones that need to kick off an app update. A simple common way for activities and fragments alike to open another screen by its class would cut this repetition and keep navigation consistent.

NewBaseActivity already gathers what every Java screen shares. It sets the status bar colour through BaseStatusBarActivity, handles network callbacks for subclasses that opt in, and registers with CommonAction so a login can close it, removing itself in onDestroy. Nothing there helps a subclass start another activity, so each caller writes new Intent(this, Target.class) itself. I'll add a protected readyGo(Class<?>) that starts the given class with a plain Intent, and update the class comment to mention it. The Intent import is needed for this.

NewBaseFragment needs the same helper, built on getActivity() as the context, so screens and fragments navigate the same way. That call probably needs a look for fragments that are no longer attached. I'm keeping it to a bare class-only call for now, without extras or flags, since callers that need those can still build their own Intent. A test should check that readyGo starts an activity whose component is the requested class.